The MBTI quiz click handlers copy fields into throwaway locals, such as the controller or the current page, right before casting and using them. That makes simple handlers harder to read than they need to be. Tidy them so they read directly, while click, ad and paging behaviour stays exactly as it is.

In BetweenNextClickListener.onClick I cast quizFragment.listener to MbtiBetweenHolder. I then copy holder.adapter.controller into an MbtiController local and holder.page into currentPage. Only after that do I cast the controller to MbtiHostHolder to load the interstitial, show the helper dialog, and set an MbtiFinishCallback. The locals add nothing. No listener is set up between the copy and the use, so reading holder.page inline gives the same value, and the cast is just as strict when it is applied directly to holder.adapter.controller. Dropping them also makes the MbtiController import unused, so it goes too.

The same pattern sits in MbtiAdvanceAction, NextClickListener and the two intro click listeners, so I'm tidying those the same way for consistency. ViewPager2 and MbtiController imports that become unused go as well. The casts and their comments stay, because a wrong holder should still fail with a ClassCastException. The call order of loadAd, showIfActive and setAdListener stays as it is. A test should confirm that the page index passed into MbtiFinishCallback still matches holder.page.